The subscription code in MainActivity reads Play Billing objects through one-letter fields such as h, b and a. Nobody can tell at a glance which list is the subscription offers, which string is the price text, which is the offer token, or what the purchase callback compares against 0. The same opaque names appear in the billing helper. We want every one of these accesses to use descriptive names matching the billing concepts: offers, pricing phases, formatted price, offer token and response code. Behaviour must stay exactly as it is, so the purchase and price-display code can be reviewed and maintained safely.

Today MainActivity reaches into the billing types through fields whose names say nothing. The first product's offers are `h`. The offer's pricing phases are `b`, and their list is `a`. The phase's price text is also `a`. The params builder's offer token is `b`, and the billing result's code is `a`. Only the inline comments explain what each one is, and even the comment in onPurchasesUpdated has to say "when a is 0", which tells a reader nothing. This logic decides whether the subscribe banner appears, what price it shows, and which offer goes into the purchase flow, so the opaque names are a real maintenance hazard.

The fix is to rename the fields on the billing classes themselves, probably in files I still need to check. Then every access site uses names that match the concepts: `subscriptionOfferDetails`, `pricingPhases`, `pricingPhaseList`, `formattedPrice`, `offerToken` and `responseCode`. I prefer this to only adding more comments. Comments drift, and the one-letter `a` is reused for several unrelated things, which is exactly what confuses people. I also don't want to add wrapper getters while leaving the fields as they are. That would give two names for the same data, and code using the short names would keep growing. Renaming the fields makes the compiler find every caller.

The other callers have to change in the same step, or nothing builds. GoogleBillingHelper sets `a` and `b` on the product builder. These become `productId` and `productType`. Its product-type and package-name checks read `productDetails.productType` instead of `a.d`. I'll search the rest of the project for any remaining short-name accesses on these types, because some probably remain in files I haven't opened yet. The comment in onPurchasesUpdated also gets reworded so it refers to `responseCode`.

Nothing about control flow should move. The same casts stay, the same `get(0)` indices stay, and the `Objects.requireNonNull` checks on the price still run in the same places. The condition for showing the processing dialog is still a zero code with a non-null purchase list. Indexing the first offer and first phase is not made any more defensive here. That is a separate question, and I won't fold it into a rename.

For verification, the main thing is that everything compiles with no leftover single-letter accesses on these billing types. Beyond that, a test should pin down three things. The subscription price text placed into the `adwall_home_adfree` string is the first phase's formatted price. The offer token handed to the params builder is the first offer's token. A purchase update with response code 0 and a non-null list still shows the dialog and handles each purchase.